The poll layout binders each name the same operations differently. The multi-image horizontal binder uses showOptionBars, bindOption, setTitle and setOptionsVisible, while the peer that fills in a poll calls other names again. Because of this they do not line up behind one shared binder contract. I want every layout to answer to the same method names so the peer can drive any layout the same way.

Today MultiImageHorizontalPollBinder exposes showOptionBars(int), which throws via checkArgument unless the count is exactly 2. It has an empty bindOption(ThumbnailSpec). Its setTitle writes the voter label text and hides the label when the text is empty. Its setOptionsVisible loops over the dividers. Its clear() calls setOptionsVisible(false) and setTitle(null). The peer code, though, asks a binder for getOptionViews, setSummary, setExpanded, setOptionDetails, setOneUpStream and setHeader. The horizontal and vertical binders also use their own names (getOptionWidth, setOptions, reset, bindPoll). The shared PollBinder interface needs one vocabulary. The names should describe what each call actually does: setOptionsVisible only toggles dividers, and setTitle sets the voter count line, so setDividerVisible and setLabel fit better.

The fix is a pure rename. In this binder that means showOptionBars becomes prepareOptionBars, bindOption becomes setHeader, setTitle becomes setLabel and setOptionsVisible becomes setDividerVisible. clear() must call the new names. Behaviour stays the same, including the exactly-two check and the empty header method. MultiImageVerticalPollBinder, HorizontalPollBinder and VerticalPollBinder need the matching renames, and the peer's call sites need updating. Any other implementers or callers still need a look, because a missed one won't compile against the interface. A test should confirm that clear() still hides the dividers and the voter label, and that prepareOptionBars still rejects counts other than 2.